The charging summary card shows an estimated finish time ("≈ HH:mm") by adding the remaining minutes to a timestamp it holds. That value is named and documented as a start time, and the comment says the estimate is not counted from the current time. This misleads anyone reading or changing the card. The naming and comment should say plainly that the value is the card's clock. The displayed result must not change.

ChargingSummaryContent takes a long named startMillis in its constructor and stores it in a public final field. Its only use is in the "≈ " finish-time label: it formats new Date(minutes * 60000L + startMillis) with the locale's "HH:mm". The comment there says the finish time is counted from startMillis and not from the current time. Read literally, the label would show session start plus remaining time, which is not a finish estimate. The value is probably the clock reading the card is built with, so the name and comment are wrong even though the arithmetic is right. The risk is that someone "fixes" the formula, or passes a real session start time, and breaks the estimate.

I will rename the constructor parameter and the field to nowMillis and reword the comment to call it the card's clock. I am not switching to System.currentTimeMillis() inside the composable. Keeping the time injected keeps the card deterministic and testable. The arithmetic stays the same: 60000L keeps the product in long, so large minute counts cannot overflow int. Constructor calls are positional, so callers should not need edits. Any code that reads the public field startMillis by name still needs a look. A test should fix nowMillis, set remaining to 45 minutes, and check that the label shows nowMillis plus 2,700,000 ms formatted as HH:mm.